In QuickQuoteTypeActivity, the method that reads the cached plan reply from preferences and parses it is called clearLoginState. It has nothing to do with login, so anyone reading onWindowFocusChanged gets the wrong idea. It should be renamed to say what it does.

Right now clearLoginState reads the "quickQuoteBarPlanInfo" string from BizCardPrefs and, if it isn't empty, hands it to parsePlans. Its only caller is onWindowFocusChanged, which calls it once, the first time the window gains focus, guarded by plansParsed. The Javadoc already says it parses the cached reply, so only the name is wrong. Other activities use the same misleading name for unrelated work, such as loading terms, setting up views, filling in saved info, and opening the plan page. I'm giving each its own fitting name so the clash goes away everywhere.

I'll call this one parseCachedPlans and update its one caller. I'm leaving the package-private visibility, the plansParsed guard and the focus timing as they are. The timing means a tab the user picks later is not overwritten. QuickQuoteActivity has its own method with the same old name, plus a comment that mentions it, so those need updating too. Because nothing changes in behaviour, the existing tests just need to compile and keep passing. I should still search the project for any remaining caller of the old name, tests included.